When the merge coroutine in AudioMergeActivity is cancelled, for example because the activity is closed mid-merge, the generic catch treats cancellation as a merge failure and shows an error message. Cancellation should stop the work quietly and reach the coroutine machinery as normal, with no error shown.

Inside a launched coroutine, the merge work is wrapped in a try with a catch on Exception. That catch calls releaseProgressDialog and then shows the exception's own message, falling back to a generic text. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably by the lifecycle scope when the activity goes away, or during a withContext switch) this catch swallows it. The user then sees a failure message for something that was not a failure, and structured cancellation is broken because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch. I prefer this to catching only specific exception types, because the block is meant to report any real merge error. On cancellation the progress dialog is then not released by this catch, so I still need to check whether cleanup on teardown covers it. A test should cancel the job mid-merge and check that no error message appears and that the job ends as cancelled.